The chat's media and messaging code expects a set of shared helpers that the small utils class does not offer yet. It needs JSON conversion of messages, logging of media-server answers that are not a success, full jids built from bare user names, message times in the chat's microsecond format, and media paths given as either plain paths or file URIs. Without them, media uploads and downloads and replying from a chat notification cannot be built on this class.

Today the utils class holds only static value helpers such as returnEmptyIfNull. Its callers already depend on more. The media service handler parses the "message" extra through Utils.getInstance().fromJson and resolves the local media path with Utils.resolvePath. The upload helper reads the response body through returnEmptyIfNull and runs every parsed response through handleResponse. The notification reply path probably needs a full jid and a current timestamp to build the outgoing message. Those callers use an instance for JSON, so I'll add a single eager INSTANCE that owns one Gson, with toJson and fromJson delegating to it. I won't add a static getGson, because nothing calls it. The pure value helpers (getJid, getCurrentTime, resolvePath) stay static, like the rest of the class.

handleResponse compares optString("status") against "200". A numeric status still matches, and a missing status comes back as empty, so it gets logged through LogMessage. getJid leaves anything containing "@" alone and otherwise appends the domain from Constants.getDomain with the app context. getCurrentTime is millis times 1000, so it only has millisecond precision. resolvePath passes null through, but the handler calls isEmpty on the result, which probably needs a look for null. The direct-reply test should pin down that the typed text reaches the peer and the message gets stored. Small checks on getJid and resolvePath with both input forms would also help.